When a player trades a creeper spawn egg at the interaction block with a nearly full inventory, the 300 gunpowder reward should not be partly lost. Whatever does not fit in the inventory should drop at the player so the full 300 is received.

The creeper egg trade at the interaction block gives a pig egg and 300 gunpowder. It probably inserts the gunpowder into the player's inventory and does not check the leftover, so anything that finds no room is silently lost. The fix is to take whatever remains after insertion and spawn it as item entities at the player's position. The alternative of refusing the trade when there is no room is worse, because the player would not understand why the trade fails. Other reward paths that insert large amounts probably share this pattern and need a look too.

The test should fill the inventory deliberately: one creeper egg plus 2112 stone, which is 33 stacks. Once the trade consumes the creeper egg and the pig egg takes a slot, two slots stay free for gunpowder. After using the block at -36 92 36 and picking slot 3, I assert that exactly one pig egg is held. I also assert that gunpowder in the inventory plus gunpowder in item entities within 3 blocks of the player totals exactly 300. That proves nothing is lost and nothing is doubled.